Password login currently sends the account name and password as URL query parameters on a GET request to the login endpoint. Credentials in the URL end up in logs, caches and proxies. Login should submit them in the request body as a form post instead.

Right now the `login` method in `IDeviceService` is declared with `@GET("user-web/services/login/withPwd.json")`, and `account` and `pwd` are `@Query` parameters. That means Retrofit appends the raw password to the request URL. URLs get written to access logs and interceptor logs, and anything that records request lines keeps the password in plain view. The fix is to send a form-encoded POST body. I'll switch the annotation to `@POST` on the same path, add `@FormUrlEncoded`, and turn both parameters into `@Field("account")` and `@Field("pwd")`.

I'm choosing a form body over a JSON `@Body` because the `@Field` names keep the same keys the server already reads. The backend probably accepts form posts here, but that still needs a look. The `domain:ms` header and the `MimemexHttpResponse<MimemexUser>` return type stay the same, so callers don't change. A test should check that the request method is POST, that the URL has no query string, and that the body is `application/x-www-form-urlencoded` and contains both fields.